The picture screens pass images between one another using bare literals. The intent key "resourceid" is typed out in several activities. The picture type is written as the numbers 1 and 2. The category extra key is "data". The grid spacing 80 is repeated across lists. A typo in any one copy would silently break image loading or opening a sketch. I want each of these values defined once and shared by every screen that uses it.

SubList reads its Catagorie from the "data" extra. It branches on picture.type==1 to load a drawable id with Picasso, and otherwise loads the url. On click it puts the url under "resourceid" when type==2 and the id otherwise. MainActivity.InitPaintView reads that same "resourceid" key as both an int and a string. ListMySketches has its own copy of the key and the type numbers, and ListSaved repeats the type numbers. The contract only holds because every copy is spelled the same. I'll put the extra key in Constants.RESOURCEID in the Garbage package, next to Utils and SharedPref. The type codes belong on Picture as TYPE_INT and TYPE_STRING, since they describe that model. The category key belongs on List as INTENT_DATA, because List is probably the sender. List.spacingInPixels already exists, so ListSaved and ListMySketches should use it instead of 80.

Every reader and writer has to move together. That means the category data built in List, the file-backed Pictures in ListSaved and ListMySketches, and MainActivity's reads. List's put of the category extra probably also needs to switch to INTENT_DATA. I'll check that it uses the same string. The constant values must stay 1, 2, "resourceid" and "data", so behaviour does not change. A test should check that a TYPE_STRING picture still opens MainActivity with its url. It should also check that a TYPE_INT picture still opens it with the drawable id, and that SubList still gets its category.